Object names that contain characters outside plain ASCII letters and digits do not work with the file data API. A name with spaces, slashes, question marks, '#', '%' or non-ASCII text makes the get, binary download, update, patch and delete calls build a URL that is invalid or that points at the wrong resource. On upload, the "_id" part of the multipart form can mangle non-ASCII names. Any name that a caller can store must also be one it can read back, change and delete without the caller escaping the name first.

Right now every method that addresses one object builds its URL by plain string concatenation: mFileAPIBaseURL, then collectionID, then "/", then the raw objectName. Some methods then add "?proc=patch" or "/_bin". These are the PUT, the patch-style POST, HttpDelete in deleteData, HttpGet in getData, and the binary HttpGet. A space or other illegal character makes the HttpGet/HttpPut constructors throw on the URI string. A '/' in the name splits it into extra path segments, so "/_bin" or the id ends up in the wrong place. A '?' or '#' cuts the name off and turns the rest into a query or a fragment, which breaks the "?proc=patch" suffix. The create path has its own issue. It sends "_id" through addTextBody with no content type, while "_filename" next to it already passes the `text` content type. So the id is probably written with the builder's default charset, and non-ASCII names can be corrupted.

I plan to import android.net.Uri and wrap objectName in Uri.encode wherever it goes into a path. Uri.encode percent-encodes everything except unreserved characters, so '/', '?', '#', '%' and spaces all become one literal segment, and the UTF-8 bytes are encoded. I encode only the name, not the finished URL. Encoding the whole URL would also escape the "/" separators and the "?proc=patch" query, and I want those kept as they are. I am leaving collectionID alone here. It probably comes from a more limited set of values, but that needs checking before I rely on it. For the multipart "_id" I pass the same `text` ContentType that "_filename" uses, so the form fields carry one charset.

Edge cases: a name that is already percent-encoded will now be encoded again, so "%20" goes out as "%2520". Callers who pre-escape names as a workaround will see different behavior, and I need to look for such callers. A null objectName reaches only the create path, where the id is skipped; Uri.encode(null) returns null, so the other methods behave as before if one of them is ever given null. The server also has to decode an escaped '/' in a segment as part of the name and not as a separator. That is probably so, but it is worth checking.

Tests should do a full cycle of upload, get, binary get, patch, put and delete using names with a space, a slash, '?', '#', '%' and a non-ASCII string. Each step should reach the same object. The request URI should keep "?proc=patch" and "/_bin" intact, and the "_id" part should carry the UTF-8 name exactly.